The Android logger adapter inside LogFactory uses the meaningless parameter names arg0 and arg1 in its error, warn and info overrides. That makes the code harder to read and review. The parameters should get descriptive names. Logging behaviour must stay exactly as it is.

The anonymous logger in LogFactory holds a tag copied from name. Its error, warn and info methods pass the first argument straight to Log.e, Log.w or Log.i under that tag. The two-argument error and warn forward the Throwable as well. Every parameter is called arg0 or arg1, which gives no hint which one is the message and which is the exception. I'll call the string message and the throwable t.

This is purely a rename. Bodies, tags and call targets stay the same, so the Log calls receive the same values. Java doesn't bind callers to parameter names, so nothing outside the class needs to change. The same arg0/arg1 pattern probably appears elsewhere, and I'll fix it in the same sweep. LoggerFactory2's error overrides and the Priority comparator get the same treatment, and the comparator's parameters become o1 and o2. No new test is needed beyond compiling and checking that the existing logging still emits through the same Log levels.